The exam-format screens fetch their data through a private method named HomeworkActivity. That name reads like an Activity class and says nothing about exam formats, so anyone reading or searching the code is misled. The method should carry a name that says it fetches exam formats, and the behaviour should stay exactly as it is.

In examformat_showall, the button handler checks for a connected network, then calls HomeworkActivity, clears movieList, notifies the adapter and shows the progress dialog. HomeworkActivity builds a Volley StringRequest that POSTs to REGISTER_URL and parses the JSON array into movieList. The name probably comes from a copied homework screen. It looks like a class reference and hides what the method does. I am renaming it to checkexamformat, keeping the lowercase style of the class names nearby. I am not splitting the method or changing its signature, because the goal is clarity, not new behaviour.

The call order stays as it is: queue the request, clear the list, show the dialog. The comments about Volley delivering on the main thread still hold. The file's header comment names the method, so it has to be updated too. examformat_checkmarks_teacher and at least one other exam-format activity have their own private HomeworkActivity with the same pattern, and I am renaming those the same way. Since each is private, the compiler will catch any call I miss. There is no behaviour to test beyond a build and a quick check that the list still fills after a fetch.